Helpers for loading images, picking fonts and measuring baselines are reached through classes whose names don't match what they do. The message list and base screen get images and chat fonts from a class named after a media player. The roster screen loads its status and notification icons from a separate graphics utility. Emoticon refresh goes through the media player class too. Screens should reach all of this through one consistently named place, so the code reads clearly and doesn't split across two routes. Icons, fonts and layout must look and behave exactly as they do now.

The message list view's constructor loads the "message" image as a header. It sets its read, title and subtitle fonts from the chat font size, with the title bold, and takes title and subtitle baseline offsets. It then uses the header height plus 4 as the top line height, raised to the title font height if that is taller. While painting, it lazily loads and caches a set of icons. These are "message" or "readmessage" depending on whether the message is read, then "notificationbuzz", "notificationauth", "notificationfile" or "notificationvoicemail" for types 3, 5, 6 and 7, and "new" for unread rows. Every one of these calls goes through MediaPlayerHelper, which has nothing to do with media playback here.

The problem is naming and fragmentation, not behaviour. The same kind of work runs through MediaPlayerHelper in this view, BaseScreen and ReconnectManager, while RosterScreen uses GraphicsUtils for loadImage and drawBackground. I'm pointing every caller at Emoticons, which already owns refreshEmoticons, so image, font and emoticon helpers share one home. I could leave the old classes as thin forwarders, but that keeps two routes alive, and the next reader would still have to wonder which one is real. Retargeting the call sites directly is mechanical and leaves nothing ambiguous.

The method names and arguments must stay as they are: loadImage, getFont, getBoldFont, getChatFontSize and getBaseline here. BaseScreen separately uses getBaselineOffset, getFontIndex and getHintFont, and ReconnectManager uses currentFontIndex, items and refreshEmoticons. The two baseline methods are distinct, so I must not merge them by accident. The header null check and the lazy caching stay the same. I also need to confirm that Emoticons.loadImage returns null in the same cases the old helper did, because the top line height and other screens depend on that.

Beyond this file, BaseScreen, RosterScreen and ReconnectManager need the same retargeting, and other callers probably do too. I'll search for any remaining references to MediaPlayerHelper and GraphicsUtils once the edits are done. A test should confirm that the view builds with the same fonts, baselines and top line height as before. It should also confirm that the unread, read, type-specific and "new" icons resolve from the same resource names, and that the roster's status icons and background drawing are unchanged.